When the car model group query screen reloads its filter groups, the saved checked positions are restored but the filter values used for querying are not. The result is that the popup shows selections that the next query ignores. The screen should also release its group-fetch observer and close the filter popup when it is destroyed, so nothing leaks or crashes after exit.

In the group-fetch success path, the code already restores mChassisNumState, mDisplacementState, mYearStyleState, mFuelTypeState, mEngineModelState and mMaxPowerState from mSaveCheckedMap. The string fields the query probably relies on (mChassisNum, mDisplacemen, mYearStyle, mFuelType, mEngineModel, mMaxPower) are not updated there, so the visible checks and the request parameters can drift apart. I plan to derive each string from its list at the restored index, and use an empty string when the state is -1 or lower, which means nothing is selected. One edge case is an index that exceeds the size of the freshly fetched list. I still need to check whether the lists are repopulated before this point and whether a stale index can survive.

onDestroy currently destroys only mCarModelListBaseObserver. mCarModelGroupBaseObserver needs the same null-guarded teardown. mPopupWindow should also be dismissed, because a showing popup on a finished activity can leak its window. A test should restore a saved selection and assert that the next query carries the matching values. It should also confirm that a -1 state produces an empty value.